When a value cell in the IMM test results CSV import fails to parse, the reader's fallback stores an integer zero in fields that probably now take floating-point values. A bad cell should still import cleanly as 0.0, with its error reported as before.

In the two catch blocks of the reader, a failed parse sets the material composition and max composition, or a data point's value and value2, to the literal 0. It then sets context.propertyDescription to "Error in value: " plus the cell, and prints the stack trace. In the data-point block it also appends the row and column (rowCounter + 1, columnCounter - 1) and the exception text to mdsExceptionMessage. I infer that setMat1composition, setMat1max_composition, setValue and setValue2 probably take a floating type now, possibly a boxed Double. An int literal cannot box to Double, and a plain int argument could end up on an unintended overload.

The smallest fix that matches the parsed cellValue and cellValue2 is to pass 0.0 in both fallbacks. I would rather do that than add a cast or change the setter signatures back. The error description and message text stay as they are. Other callers that pass int literals to these setters still need a look. A test should feed a malformed cell and check that both fields hold 0.0 and that the description reads "Error in value: " followed by the cell.